When a theme is picked on the welcome guide, or applied from its own download page, the launcher should look as that theme intends. Shortcut-style widgets, such as the clear/boost circle and the wallpaper-change widget, should show the theme's icon plate without failing. A theme applied from its page should also appear as applied in the "Mine" list.

Right now ClearViewIconCircle, both at construction and in updateThemeChange, casts whatever getThemeUtil().getIconBackgroundDrawable(null) returns to BitmapDrawable. It then uses the non-null case to pick 9dp of padding instead of 3dp. If a theme supplies its background as any other Drawable subclass, that cast probably throws a ClassCastException. The widget then never gets built or updated. WallpaperChangeWidget has the same cast in the same two places. It passes the drawable straight to LauncherIcons.createBadgedIconBitmap, which probably accepts any Drawable; that is worth a check.

In both files I widen the local to plain Drawable, drop the cast, and swap the import. I could guard with instanceof and fall back to the 3dp case. That would treat a real theme background as if there were none, so the padding and plate would be wrong. The null check and the padding logic stay as they are. The comment says construction and updateThemeChange must stay in step, so I change both sites together.

Separately, ThemeDownloadActivity needs to apply the theme under the package name the "Mine" list derives from the folder. That is the app's package name plus ".theme." plus the folder name. Without it, the listed entry never shows as applied.

Tests should check the following. Picking each guide theme puts its own plate colour on a desktop icon. The apply intent carries the folder-derived name. The "Mine" entry shows as applied.